The payment screen's purchase notice needs to remember when a user has chosen "don't show again", separately for each ticket kind. Daily partner tickets and each share type (normal, section, unit) need their own stored flag. Monthly passes and the two extension kinds always show the notice, so they have no flag. Today the ticket model only knows the show-count key per kind. The ticket subclass names (Daily, Share, Monthly…) also read ambiguously next to the coupon-usage kinds of the same names used on the same screen. Each ticket kind should be named clearly as a ticket.

ParkingTicket is a sealed Parcelable with five data subclasses: Daily, Share, ShareExtension, Monthly and MonthlyExtension. Each has a hand-written CREATOR companion that reads fields positionally and builds its own class. The only per-kind lookup today is getShowCountKey. It returns a partner key for Daily, an empty string for Monthly, one key per ShareType for Share, and null for both extensions. The notice flow now also needs a "never show again" preference key per kind, and the model has nowhere to get one.

I want the new key mapping to sit next to the show-count mapping, as an exhaustive when over the sealed type, rather than in the view model. That keeps every ticket-kind switch in one file. Adding a sixth ticket kind then fails to compile in both places instead of silently defaulting. For the same reason the inner when over ShareType stays without an else branch, so a new share type forces a choice of key. Daily gets the partner normal key, and each of NORMAL, SECTION and UNIT gets its own share key. Monthly and both extensions collapse into a single branch returning null. Note that Monthly differs here from the show-count mapping, where it returns "" rather than null. Callers must treat null as "always show". I leave the existing show-count values untouched.

While I'm in this file I rename the subclasses to DailyTicket, ShareTicket, ShareExtensionTicket, MonthlyTicket and MonthlyExtensionTicket. The payment view-model code in the same package switches over CouponUsage.Daily, CouponUsage.Share and so on. Bare ParkingTicket names like Daily and Share read ambiguously beside those. The rename touches each class declaration, its CREATOR type parameter, the constructor call inside createFromParcel, newArray's return type, and the is-checks in the key functions. I also drop the get prefix from the show-count function, making it showCountKey. Parcel read order and field lists stay exactly as they are; only names change.

Every caller that constructs or matches these subclasses, or calls getShowCountKey, has to be updated. I still need to search the project for them, including whatever builds the payload placed under "extra_payment_request_payload". The ShareType KDoc still says "see ParkingTicket.Share" and should follow the rename. Parcelables written through writeParcelable carry the class name. A saved-state bundle written before an update would probably not restore, but such bundles normally do not outlive an app update, so I don't expect a practical issue. That deserves a quick thought anyway.

Edge cases are mostly in the mapping. Share tickets must not share a flag across types, otherwise dismissing the section notice would hide the unit notice. The keys must also stay distinct from the showCount keys, since both live in the same preference namespace and differ only in their suffix. A typo that made them equal would have one feature overwrite the other's value.

A test should pin the mapping down. Each kind gets an instance: Daily returns the partner neverShowAgain key, and the three share types return three different share keys. Monthly, ShareExtension and MonthlyExtension return null. No non-null returned key equals the corresponding showCountKey value. I'd also keep a parcel round-trip for each renamed subclass. It writes the ticket, resets the data position, reads it back through CREATOR and asserts equality, confirming the rename left serialization intact.